The shared device-type lookup in io.fenteno.common no longer offers the `deviceType` extension property on Context; it is now called as a function. LabelView still uses the old property, so it no longer builds. Its TV-only focus handling for clickable labels must keep working as before.

Right now LabelView imports `io.fenteno.common.deviceType` and, when a label has an action, sets `LinkMovementMethod` as its movement method. It then checks `context.deviceType == "TV"` to decide whether to call `handleFocusForTv(component)`. The helper in common now exposes this as a function, so LabelView has to import it and call it. The string comparison against "TV" stays exactly as it is. I could leave a property alias in common that forwards to the function, but that keeps two ways to ask the same question. I'd rather call sites move to the single function.

The change here is mechanical and should not change behaviour. The value returned for a TV context still needs to be "TV", or this branch quietly stops running. Other places that import the old property probably need the same update, so I'll search the project for `common.deviceType`. A test should check two things. On a context the helper reports as TV, a label with an action gets TV focus handling. On a non-TV context, it doesn't.